Several screens that take a cropped or captured photo keep its saved path in a field named `frome`. The name is unclear and says nothing about what the field holds. Readers have to trace each use to learn that it is the path of the last processed picture, which then gets previewed and uploaded. The field should be renamed across these screens to say what it holds, with no change in behaviour.

In Activity_data_info, `frome` is a private String that starts as "". When `onActivityResult` gets `Crop.RESULT_CROPPED`, the field is set to the return value of `Photos.setPicToView`. That same value is passed to `BitmapFactory.decodeFile` for the preview. It is then written into `picurls`: at the index of the slot's part name in `mFilesPartName` if that index is below `picurls.size()`, or appended otherwise. So the field is just the path of the most recent saved picture, and the name hides that. The same field with the same role appears in BianJiZiLiaoActivity, Mode_two, Activity_Professionalcertification and Activity_identityauthentication, and probably in other screens too. I'll rename it to `photoPath` everywhere, including the comments that mention it, so the code reads consistently.

This is a pure rename. I'm not touching the slot indexing, the empty-string guard, or the swallowed exception, because changing any of them would mix behaviour changes into a naming cleanup. Every field is private, so the rename stays inside each class. I still need a project-wide search to catch any leftover `frome`, in code or comments. Testing only needs to confirm it compiles and that crop, preview and upload still work as before.